This challenge detail activity imports several classes under local aliases: the fullscreen loading dialog as LoadingDialogs, the dimension helper as DisplayUtils, the API config as ServiceEnvironment and the LiveData observer helper as LiveDataUtils. Readers have to map each alias back to the real class, and searching the project for a class's usages misses this file. The file should refer to each class by its real name. The activity's behaviour must not change: same repository setup, same combined loading of profile and feature flag, same loading dialog show and hide, same rounded corners on prize images.

Today the activity pulls in four classes through `import ... as ...`. MwLoadingDialogFullscreen is used as LoadingDialogs in the show and hide helpers, and the hide call is posted through a Handler. DimensionUtils is used as DisplayUtils to compute the 1dp corner radius for RoundedCornersTransformation in addMyPrizeView and addPrizeViews. ApiConfig is used as ServiceEnvironment, whose DEFAULT is passed to RequestExecutor in both places where a ChallengeRepository is built. LiveDataObserver is used as LiveDataUtils for the combine call that waits on the user profile and the "join_challenge" flag before the detail is requested.

None of these aliases changes behaviour. They only hide the real type names. The alias names also suggest classes that may not exist, such as a "ServiceEnvironment" or "DisplayUtils", so a reader or a code search is misled. The fix is purely a naming cleanup.

I could keep the aliases and document them, or rename the underlying classes to match the aliases. Renaming the classes would touch every other caller in the project for no gain. Keeping the aliases leaves the search problem in place. Dropping the aliases and writing the real names at each use site is the smallest change. ApiConfig and LiveDataObserver become plain imports. Every ServiceEnvironment.DEFAULT becomes ApiConfig.DEFAULT, LiveDataUtils.combine becomes LiveDataObserver.combine, LoadingDialogs.show and hide become MwLoadingDialogFullscreen.show and hide, and DisplayUtils.dpToPx becomes DimensionUtils.dpToPx.

I remove the aliased imports for MwLoadingDialogFullscreen and DimensionUtils without writing a replacement at the same spot. I still need to check that the file resolves those two names some other way, either through a plain import elsewhere in the import block or because they sit in the same package. If they do not resolve, plain imports have to be added. I also have to make sure no other imported class or local member already uses the simple names ApiConfig, LiveDataObserver, MwLoadingDialogFullscreen or DimensionUtils. A clash there is probably why an alias was introduced in the first place, and it would now cause an ambiguity error. Every remaining use of the four alias names must be replaced, or the file will not compile. A search for LoadingDialogs, DisplayUtils, ServiceEnvironment and LiveDataUtils in this file should come back empty afterwards.

Because the change is referential only, compilation is the main check. Beyond that, a test or manual pass should confirm that the behaviour is unchanged. Both repositories still get a RequestExecutor built with the default API config. The detail request still waits for the combined profile and flag result. The fullscreen loading dialog still appears and disappears only when canShowDialogs() allows it. Prize images still get the same 1dp rounded corners.